The preference-manager field in the menu screen is named `prefenrencUtilsbmm`. The name is misspelled, and its suffix does not match the "Vishu" naming used in the rest of the codebase. Several other screens hold the same kind of field under different misspellings and suffixes. This makes the code harder to search and to read. The field should use one correctly spelled name that matches the rest of the project. Behavior must stay exactly the same.

MenuActivity keeps a VishuMyPreferenceManager in a package-private field called `prefenrencUtilsbmm`. It creates the field in loadActivityComponentVishu. It then reads it in two click handlers: one opens the more-apps link from getMoreAppsVishu, and the other opens the privacy policy from getPrivacyPolicyVishu. The problem is only the name. It is misspelled, and the "bmm" suffix is unclear and differs from the Vishu-suffixed names everywhere else. The same field exists as `prefenrencUtilsbmm` in HelpActivity and MaxBoostActivity, as `prefenrencUtils` in VishuSettingActivity, and as `prefenrencUtilsVishu` in VishuMainActivity and VishuStartActivity. I'm standardizing all of them on `preferenceUtilsVishu`, so one name works everywhere.

In this file I rename the declaration, the assignment and both usages. The handlers still read the preference on every click, so a link changed after the screen opens still takes effect. I'm leaving the binding view ids such as `nadViewbmm` alone. They come from the layout XML, and renaming them would mean touching resources, which is a larger change. Because the field is package-private, I still need to search the project for any outside reference to the old name, since the compiler will only catch ones in compiled sources. No behavior changes here, so there is nothing new to test. A successful build, plus a quick check that the more-apps and privacy buttons still open their links, is enough.